The test KDoc for discussions in a space's main chat still carries "CH19" tags from an internal checklist. Outside that checklist the tags mean nothing and soon go stale. The comments should say only what each test covers, with the tags dropped.

The class comment on DiscussionTest reads "Threads and discussions in a space's main chat (CH19)". The comment on repliesThenNamesRenamesAndDeletesADiscussion starts with "CH19:" and then describes the test: a reply from a thread's pane goes under its root, and the root, named as a discussion, shows in the conversation list, is renamed there, and is then deleted (archived, with Undo). The prose already says everything useful. The label only ties the comment to an outside numbering, which anyone reading the file has to look up.

I'll drop the parenthesised tag from the class comment and the "CH19:" prefix from the method comment, and capitalise the first word so the sentence still reads well. I won't rewrite the descriptions, because they are accurate. Nothing about behaviour changes and no test assertions move. Other test files in the project probably carry similar tags, so I'll search for "CH" numbering elsewhere and clean those up the same way.